The wheel widget still asks the old Gc helper for its integer pixel buffers, both for per-frame image data and for the rotation scratch buffer. Allocation should go through the app-level facility instead, so that buffer allocation is handled consistently in one place across the codebase.

Right now WheelWidget gets its int arrays from Gc.allocate in two places. One is where it caches each frame's RGB data into frameData[i], sized imageWidth * imageHeight and filled via frame.getRGB. The other is the scratch buffer used for drawRGBRotate, which only grows and is replaced when it is null or shorter than frameSize * frameSize. Allocation is apparently moving onto App, so I am pointing both call sites at App.allocate with the same size arguments. I am not wrapping the call locally, because the point is one shared entry point. Other callers probably need the same switch, and I still need to look at whether Gc.allocate stays around or goes away.

The grow-only rule for scratch and the null check on frameData do not change. The one thing to confirm is that App.allocate hands back an int array of at least the requested length with the same behaviour on low memory, since getRGB writes the full imageWidth * imageHeight region. A test should check that frame data still matches the source image and that the rotated drawing looks the same after the scratch buffer grows.